The emergency-contact screen's binding implementation no longer matches its binding base class. It still refers to view fields by their old names, such as leftBtn, cardLayout, phoneText, relationText, nameText, addressText, errorTipText and buttonLayout. It also lacks bodies for the input-type, selected and checked setters, which the base class now expects it to provide. As a result the class does not build. It needs to compile again and keep the same behaviour. That means the same text, visibility, background and tint reach the same layout positions, so the screen looks and acts as before.

Right now the constructor clears the mapping tags on each bound view and registers the included header binding. executeBindings then pushes the computed values onto those views. It sets the phone, relation, name and address strings as text, the content, card, button-row, error-tip and delete visibilities, the dark or light card and button backgrounds, and a white or black tint on the back button when the build is API 21 or newer. Every one of those writes goes through a field on the base binding. The base class now probably declares those fields under different names: backIcon, rootLayout, titleText, hintText, actionLayout, actionText, cancelText and subtitleText. Each old reference is therefore a compile error. The @Override annotations on the new setters also only make sense if the base class declares setInputType, setSelected and setChecked.

My fix is to point each existing write at the field that now holds the same view, and to change nothing else. The card background and the content-versus-card visibility go to rootLayout, and the card drawable's context is taken from rootLayout too. The back tint, its resource colour lookups and the API-21 guard go to backIcon. The phone text goes to titleText, relation to hintText, name to actionText and address to cancelText. The error-tip visibility goes to subtitleText and the button-row visibility to actionLayout. deleteText, saveText, confirmText, tipText, lineView, contentLayout, progressBar and the header stay as they are. Several pairings read oddly, such as the address shown in cancelText. I still follow the field each view is now stored under, and I don't rename views by meaning. Renaming by meaning would risk moving a value onto a different view.

I'm keeping the local variable names cardLayoutBackground, leftBtnTint, errorTipTextVisible and buttonLayoutVisible. They are private to executeBindings, and leaving them alone keeps the dirty-flag branches easy to compare with before. The masks (0x1100L, 0x1020L, 0x1008L, 0x1400L, 0x1200L, 0x1080L, 0x1040L, 0x1010L) and the 0x2000000000L bit stay exactly as they are. Only the targets of each write change.

For the three new setters, nothing in this layout reads an input type, a picked state or a checked state. So each one only stores the value in mInputType, mPicked or mChecked. None of them sets a dirty flag or requests a rebind, because that would trigger binding passes that change nothing. I need to confirm those three fields exist, probably on the base class, and add them if they don't. I also need to check that setVariable doesn't route a BR id to these setters in a way that expects a true result. The setSelected name also looks like it could clash with View.setSelected semantics elsewhere, but here it is just a binding setter, and I'll leave it as the base declares it. A short doc comment will explain that the values are stored but unused.

Edge cases to watch: the tint branch only runs on API 21 and above, and below that the back icon keeps its untinted image, same as now. The header still receives setDark under the same mask. The background writes must still go through ViewBindingAdapter.setBackground so older builds behave the same. In the other, sibling binding implementations of this module, field names move in the same way. Those need matching updates, and each should be checked against its own base class rather than assumed.

A test should inflate this binding and set dark mode on and off. It should then assert that rootLayout gets the matching card drawable, that confirmText and deleteText get their backgrounds, and that backIcon's tint is white in dark mode and black in light mode on API 21 and above. It should set phone, relation, name and address and check that they land in titleText, hintText, actionText and cancelText. It should toggle each visibility input and check rootLayout, contentLayout, actionLayout, subtitleText and deleteText. Finally, it should call the three new setters and assert that they trigger no rebind.